The icon request screen is unreliable. Apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons, break the request. Icons that fail to save are silently dropped, yet the mail is still sent. The list of already-themed apps does not seem to match anything from appfilter.xml. Rotating or recreating the screen duplicates the app list. One unreadable app empties the whole list. Files, streams and HTTP connections are left open when something fails. I want every installed app to work, real failures reported instead of a broken mail, and no leaked resources.

The request flow in IconRequestFrag has several separate faults that together make it unreliable. The icon export casts each app's drawable straight to BitmapDrawable. On devices where launchers hand back adaptive or vector icons, that throws a ClassCastException. Inside the same loop, FileNotFoundException and IOException from writing the PNG are caught and ignored. Then amount is incremented anyway, so the archive can go out missing icons with nothing to say so. I will take the bitmap directly when the drawable is a BitmapDrawable. Otherwise I will create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds and draw it onto a Canvas. A failed write should return null, the same way a failed appfilter.xml write already does, and the PNG and XML writers move into try-with-resources.

Returning null only helps if the caller handles it. In MainActivity the task-finished callback dismisses the progress dialog. I will have it show a snackbar with a new icon_request_failed string and return before building the mail intent. That string needs adding to the resources.

The appfilter parsing in this fragment, and the same code in CurrentActivities, reads the "component" attribute on END_TAG. The comment there claims the attributes are still readable at that point, but XmlPullParser only exposes attributes on START_TAG. So the lookup most likely yields null, the split throws, the inner catch swallows it, and probably nothing is ever recorded as already themed. I will swap the branches so items are taken on START_TAG. Both parsers open the raw resource stream without closing it, so each stream moves into the try header.

Lifecycle issues come next. onDestroyView calls super.onDestroy() instead of super.onDestroyView(), which is simply the wrong super call. The fragment is retained, so the loading task runs again when the activity is recreated and appends to the same appList. Clearing the list before filling it stops the duplicates. The whole loop over pkgAppsList also sits inside one try, so a single app whose label or icon cannot be read aborts the rest. Moving the try inside the loop skips only that app. In MainActivity the intent is handled again on every recreation, with delayed steps posted to mHandler. I will handle it only on a fresh start, or when the "loading" fragment is still present because its delayed step never ran. Pending callbacks are removed in onDestroy. The fragment replace can run after state is saved, so it uses commitAllowingStateLoss rather than throwing and leaving the old screen.

Resource cleanup covers the remaining paths. sendData creates a DefaultHttpClient and never shuts its connection manager down, so I will hoist the client out of the try and shut it down in finally. In the zip routine, zip_out stays open if an IOException happens partway through. I will initialise it to null and close it in finally when ReturnValue is still false, ignoring any close error.

Tests should cover several cases. A request containing an app with a non-bitmap icon must produce a PNG for it. A write failure must yield a null result and the snackbar, with no mail intent. A parse of a small appfilter must record the expected components. Recreating the activity must leave the app list the same length. An app that throws while loading must drop out while the others still appear.